The home activity has no lifecycle of its own yet. Nothing sets up the worker thread, stores, receivers or the screen when it starts. Nothing tidies up when it is paused or destroyed. Back and HOME do not close whatever panel is open. The wallpaper picker's result is dropped. The car data and the companion app's trip and route data are never read and shown.

The home should start and stop cleanly and close panels in a sensible order. It should accept a chosen wallpaper and keep its cards current from the car and the app. Until then the launcher cannot really be used.

The pieces that build the home already exist: buildHomeScreen, the panels, the chargeCard and the cardBuilder. What is missing is the glue an Activity needs. That means onCreate, onResume, onPause, onDestroy, onNewIntent, back handling, onActivityResult, and a way to pull data on the worker and push it to the UI. Without these, the handlers and receivers the rest of the class refers to (uiHandler, workerThread, refreshAction, tickAction, homeCallback) are never created or registered.

In onCreate I bail out early if redirectIfNotHome fires. That means onDestroy has to cope with a half-made activity. I use workerThread being null as the signal that nothing was registered, and return before unregisterReceiver, which would throw otherwise. The static instance is only set when this is not a HomePreviewActivity, so test commands reach the real home. In onDestroy it is cleared only if it still points at this object. The car API is probed with Class.forName for the BYD bodywork device class. When it is missing, carControlsAvailable stays false, and a log line is enough. I register three receivers: package changes with the "package" data scheme, the time tick and its change actions for the clock, and ACTION_CLOSE_SYSTEM_DIALOGS.

onPause removes updateRunnable from uiHandler and saves the charge session. onResume re-applies the system UI flags, refreshes the wallpaper and the clock, and reschedules the refresh.

For back, I handle the topmost panel first: folder overlay, then arranging apps, car functions, drawer editor, pager popup, back-to-BYD dialog, bottom sheet, drag overlay, quick panel, app drawer. Only the preview finishes; the real home never leaves. closeAllPanels is the same list without ordering, for HOME via onNewIntent. It returns early when appsPanel is null because nothing was built. bottomSheet.hide() is called there without a null check, since by then the screen is built. I should confirm buildHomeScreen always creates it.

The wallpaper result uses request code 41, matching openImagePicker. The copy runs on the executor into files/wallpaper. On failure it logs and returns. On success it posts back to save settings.wallpaper and recreate the home. I copy instead of keeping the URI, because a content grant probably does not outlive the picker.

loadData runs on the worker. It lazily creates BydVehicle and BydDetails. It does a full read the first time and only step() afterwards, to keep each poll cheap. The bridge to the companion app (content call for trips, nav and tripc) costs more. A silent poll only calls it when more than 10000 ms have passed since bridgeReadAt; an explicit reload always calls it. Missing answers leave the previous JSON in place, so cards do not blank out between bridge reads. The displayed state is written in the posted runnable, so the UI reads consistent state. If rootFrame is null the data is still kept but nothing is drawn. bridgeJson swallows every Throwable, because the app may not be installed. One thing to check is that chargeTripJson is never null before .length() is called, so its initial value elsewhere needs a look.

Tests should check these behaviours:
- Destroying after a redirect does not throw.
- Back closes one panel at a time in this order and only finishes the preview.
- A silent poll within 10 s makes no bridge call, while a non-silent one does and shows the "updated" toast.
- A failed wallpaper copy leaves settings unchanged.